Several view models take an HttpUrl for the web base address but give that constructor parameter a misleading name, such as `context`. A reader reasonably assumes it is something else. Rename these parameters so the name says it is the base URL, with no change in behaviour.

In RecentTransactionsViewModel the HttpUrl constructor parameter is named `context`. Its only use in this class is as the `baseUrl` argument to `buildUrl`, which builds the player protection page URL when OpenResponsiveGaming is handled. Someone reading `context` would expect an Android Context, not the web root. The same kind of naming appears in sibling view models: `idProvider`, `config` and `localizer`. I am renaming the parameter here to `baseUrl`. That also lets the call read `baseUrl = baseUrl`. The other view models get matching names, and SettingsViewModel uses `webBaseUrl`.

This is a pure rename and behaviour stays the same. One thing to check is whether the class is built anywhere with a named argument `context =`. Those call sites would stop compiling, so I need to look at the factories or DI setup. Otherwise, if construction is positional, nothing else needs to change. Existing tests should pass as they are, and a test only has to confirm that the protection page URL still resolves against the given base URL and current language code.